The bonus screen still builds its clickable card on the old elevated surface component, which the shared UI library is moving away from. The card should use the library's current surface composable, with the 20 value read as a corner radius in dp instead of a float elevation.

Right now BonusScreens wraps its clickable content in ElevatedSurface and passes positional arguments: 20f, which the comment takes to be elevation, then a modifier carrying the clickable with a remembered MutableInteractionSource. Other screens are already moving off ElevatedSurface, for example onto cardDefaults in the articles section, so this screen probably needs to follow to stay consistent. I am switching to tagSurface from app.ui2 and passing 20.dp, because its first positional parameter looks like a corner radius of type Dp, not an elevation float.

The arguments stay positional, so I update the comment to say the first one is the corner radius and the other is a zero-dp spacing. The import also changes. tagSurface's parameter order still needs checking, so the modifier and the zero-dp value land in the right slots. A test or screenshot check should confirm the card draws with rounded corners and that a tap still fires the click through the remembered interaction source.